When the unsaved-palette question is dismissed by closing its window instead of pressing a button, the app treats it like Yes and starts saving. Closing the question should act like Cancel, so the user keeps their palette and stays where they were.

Right now confirmDiscard shows a Yes/No/Cancel confirm dialog and returns false only when the choice equals CANCEL_OPTION, and true on NO_OPTION. Anything else falls through to the save branch. Closing the dialog with the window control or Escape returns CLOSED_OPTION, which is neither of those. So it falls into the save path and probably pops a file chooser the user never asked for. If that save succeeds, the discard then goes ahead.

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the first check and return false. I could instead make the save branch test for YES_OPTION explicitly and send every other value to false. Adding CLOSED_OPTION to the cancel check is the smaller change and leaves the existing branch order alone. The doc comment should say that closing counts as cancel. A test should check that a closed dialog returns false without saving, that No still returns true, and that Yes still saves.